Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 10 seconds pass, then fails with "timed out". The copies are identical and are easy to let drift apart, and each test file has to import the looper and shadow plumbing just to support it. The goal is one shared waiting behaviour that every test uses, with identical timeout semantics, so the duplicated code goes away.

In MainActivityMessagesTest, await(BooleanSupplier) loops while the condition is false and the clock is under a 10000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it asserts the condition with the message "timed out". PersonalFragmentTest, TalkWithdrawalActivityTest, TalkRecommenFriendTest, MyMoneyActivityTest and TalkSearchInfoActivityTest have the same method word for word. Several of these tests already use a test helper class, Screens, for Screens.next. That makes it the natural home for one static await, rather than a new base test class that would force these unrelated tests into a shared inheritance hierarchy. I move the loop there unchanged: same deadline, same 20 ms sleep, same failure message and the same InterruptedException signature, so no test's timing or failure behaviour shifts.

In this file, the one call that waits for the "收到的消息格式有误，无法显示" toast becomes Screens.await, and the private method is deleted. That leaves assertTrue, shadowOf, Looper and BooleanSupplier unused here, so their imports go, and Screens is imported. In the other classes I drop only the imports that become unused; some still call assertTrue directly and keep it. The important edge is that Screens.await must still idle the main looper on every pass, or the asynchronous RTM delivery and the toast never get processed. The existing assertions, such as the unread badge reading "2", should pass unchanged and confirm that behaviour is preserved.